Tests that open the share popup can interfere with each other. SharePopupWindow holds a static instance that survives from one test to the next, so a later test may get a popup tied to an earlier test's activity. Each test should start with a fresh share popup so results stay independent.

The shared AppTestBase reset step already clears global state between tests. It empties ManageActivity's "activities" list through reflection and resets the UMSocialService and XGPushManager fields. SharePopupWindow looks like a lazily created singleton kept in a static field named mSharePopupWindow, and nothing clears it. The new MineTest adds a sharePopup() helper and probably opens the popup from different activities across tests. After the first test, the cached popup would probably still point at a destroyed activity and its views.

I'll follow the pattern the ManageActivity reset already uses. I'll reflect on the private static field, make it accessible, and set it to null, which leaves production code unchanged. This needs an import of cn.ralvolix.kuaiyl.view.SharePopupWindow. The field name has to match exactly, or getDeclaredField throws during setup. A useful test opens the share popup in two separate tests and checks that each popup belongs to its own activity.